The conduct test does not check the flow that narrows a student's conduct records to a single type. On that student page, tapping 全部数据 opens a type picker. Choosing a subtype and confirming should reload the record list filtered by that category and subtype, and the page should show the chosen subtype. Without a test, a break anywhere in this round trip goes unnoticed.

The existing test in ConductTest stops once it confirms that the chart screen, PresidentTEvaluationActivity, received the studentId "201" and studentName "陈小明". The type filter on the same page has no coverage. It involves a 全部数据 button that starts TypeSearchActivity, a picker that loads categories from api/offenseBonusMalusInfo/offenseListNew, and a result handler that refetches api/offenseStudentOffense/newDetailList. I want to exercise this whole chain inside the same test and reuse its page. Writing a separate test would mean rebuilding all the earlier setup.

I stub offenseListNew with a single category, 纪律 (bonusMalusId 2), holding two subtypes: 迟到 (offenseId 9) and 早退 (offenseId 10). Having two subtypes means the test only passes if the right row is picked, not just the first one. The picker row probably takes the tap on its name text, so I press "早退" and then "确定". Robolectric does not deliver activity results by itself, so I pass the picker's result code and result intent back to the page by hand with receiveResult. The test should then pin two things. First, the list request carries smallId "10" together with bigId "2", which proves both ids cross the boundary. Second, the page shows 早退 afterwards. I need to add an import for TypeSearchActivity in the test file.